Two things are wrong on the add/edit person screen. Several database lookups leave cursors open when they find no stored person or vehicle. The screen also stops keeping the display awake after the user leaves the app and comes back. Over repeated edits the open cursors can leak and trigger warnings. The screen should keep the display on every time it becomes visible, not only the first time. The main screen has the same wake-after-return problem.

In AddPerson_Activity, several early-exit paths drop a Cursor without closing it. When loading a person for Flatno and Wing, a zero count returns immediately and leaves res open. When vehicles are looked up, res1 has no else branch at all. In the save task, resVehicle with no rows goes straight into the insert loop, and the "Yes its Null" branch leaves res open. In each of these the cursor is probably never closed afterward. My fix is to close each cursor on exactly those empty paths. I am not restructuring with try/finally, because the non-empty paths already iterate the cursors in their own way, and I don't want to risk closing one while it is still being read. For resVehicle, I close it before the insert loop. The loop only inserts and never reads the cursor, so closing early is fine.

For the screen flag, onStop clears FLAG_KEEP_SCREEN_ON. If nothing sets it again in onResume, it stays off after the first stop. Adding it back in onResume pairs the two calls symmetrically. MainActivity has the same onStop, so it gets the same onResume. A test should check that the flag is present after a stop/resume cycle. It should also check that a person or vehicle lookup that returns nothing leaves no open cursors, for example with StrictMode leak detection enabled.